Several activities and async tasks use placeholder local names such as tt1/tt2, arg0, paramses, ap for a Switch, mInflater, tmp and pwLl. These names hide what the variables hold and make the code harder to read. Rename them to descriptive names, keeping behaviour unchanged.

In DeleteSwitchActivity the adapter's getView looks up the name and MAC address TextViews into tt1 and tt2. It fills them only when the Switch item is non-null. The delete task's doInBackground takes its unused varargs as arg0. I want the views called name and macAddress, and the varargs called voids. The other AsyncTaskDialog subclasses currently use paramses or arg0, so giving them all voids makes every doInBackground signature read the same.

These are pure local renames. The null-item branch still leaves recycled rows untouched. switchId is still unboxed for the query, so a null id still throws. No public name changes, so no callers need updating. The same cleanup applies elsewhere: ap becomes sw where it holds a Switch in ReplaceSwitchActivity, mInflater becomes inflater and tmp becomes networkInfo in the delete activities, and the pwLl views become passwordField and confirmPasswordField. Compiling and running the existing tests should be enough, because no behaviour changes.